Several request classes carry local variable names copied from other requests. CommentsRequest, for example, builds its comment-list URL in a variable called ProductDetailsUrl and its request in ProductDetailsUrlReq. These names mislead anyone reading or debugging the code. Each request's locals should be named for what they actually do, with no change in behaviour.

In CommentsRequest.startRequest, the URL built from ForceConstant.SERVER_PATH plus "/commentlist" is stored in ProductDetailsUrl. The CNRequest posted to it is ProductDetailsUrlReq. Both names are probably left over from copying a product-details request. They also break Java's lower-camel-case convention for locals. The same leftovers turn up in AddFeedBackRequest and AddCommentRequest (ProductDetailsUrl), in UpgradeRequest (adUrlReq) and in ChangePasswordRequest (buyProductReq). The two UserFindPwdActivity classes hold the phone number in a field named p. Each place gets a name that matches its purpose: commentsUrl and commentsReq here, feedBackUrl, addCommentReq, upgradeReq, changePasswordReq and phoneNumber elsewhere.

This is a rename only. Every use inside the method has to follow. That means the CNRequest constructor argument, the Log.e line that prints the URL with username, docid, columnid, start, length, type and score, and the add to VolleyQueue. The endpoint path, POST method and parameters must not change. The names are method-local or private fields, so nothing outside their class depends on them. There is no new behaviour for a test to pin down, so compiling and the existing request flows should be enough to confirm it.